The live-room tests each carry their own copy of the same server setup and teardown. LiveRankUserTest, for example, restarts the stub server, sets the network state to Wi-Fi with free disk, clears the saved account and login flag, and starts the chat-room replacement before every test. After every test it closes the chat-room connection, stops that server and signs the user out. LiveInteractTest and LiveGiftTest repeat the same steps. When these steps drift between copies, the tests leak state into each other. All live-room tests should prepare and clean up a room the same way, with a single place to keep it correct.

In setUp, LiveRankUserTest stops StubServer and calls startServer. It then calls SdkCall.onWifiWithFreeDisk, resets SdkServerState, clears the PrefController account, sets UserManager.isLoginSuccess to false, points the "chatroom.server" property at a fresh ChatServer, and builds the BusinessReceiver service. Teardown finishes any opened activity. It then closes PushHelper's chatroom helper if there is one, stops ChatServer, clears the property and signs out again. Last, it clears KickUserListManager. LiveInteractTest and LiveGiftTest run the same block, minus the SdkServerState reset in LiveInteractTest and the receiver and the kick-list clearing in LiveGiftTest.

LiveInteractTest already owns this sequence, so I'm pulling it out there as two package-visible static methods, startRoomServers and stopRoomServers. Its own setUp and tearDown will call them. LiveRankUserTest and LiveGiftTest will call them too, in place of their copies. I could use a shared base class or a JUnit rule instead. But a static helper keeps each test's own extra steps readable, and these tests already reach into each other the same way. MomentTest is picking up LiveAccountTest.into, and LiveRecordTest and MomentTest are picking up DetailVideoTest.freshServer.

Order matters. SdkServerState.reset has to run after the stub server restarts, so I keep it right after startRoomServers in each test. Building the receiver and clearing the kick list are specific to this test, so they stay here. In teardown, finishing the activity has to come before stopRoomServers closes the chat-room connection. Once the change is in, I can drop the imports that are no longer used: SdkCall, PushHelper, PrefController and StubServer. ChatServer and UserManager stay imported, though I should check they're still used. The existing rank-list tests should then pass unchanged, including when they run after the other live-room tests in the same process.